The player class no longer builds against the upgraded ExoPlayer, RxJava and OkHttp libraries. Player creation, several analytics and media-source callbacks, the track-selector parameter updates, and the constants behind the error, discontinuity and timeline-reason log strings all use APIs that no longer exist or have new signatures. I want the class to compile against the new versions and keep its behaviour: same playback setup, caption and English-audio selection, ad-tick and diagnostics threading, user-agent header, and readable log names for every reason the new library can report.

Today the class creates its player through ExoPlayerFactory.newSimpleInstance with a renderers factory, track selector and load control. It builds AdaptiveTrackSelection.Factory from the bandwidth meter and assigns the result of buildUponParameters() straight to a DefaultTrackSelector.Parameters. It overrides onRenderedFirstFrame with a Surface argument and onDownstreamFormatChanged with the nested MediaSourceEventListener.MediaLoadData. It marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted as overrides. The reason-to-string helpers switch on constants such as TYPE_OUT_OF_MEMORY, DISCONTINUITY_REASON_AD_INSERTION, DISCONTINUITY_REASON_PERIOD_TRANSITION and TIMELINE_CHANGE_REASON_DYNAMIC, PREPARED and RESET. The Rx and OkHttp calls use single-letter names: Schedulers.a(), Schedulers.b(), .a(uiScheduler).d(...) and Builder().a(...). Their meaning is unclear, and the comments only repeat them.

The new library versions drop or reshape every one of these. ExoPlayerFactory is gone, so I build the player with SimpleExoPlayer.Builder, passing the same track selector and load control. buildUponParameters() now returns a builder, so each caption toggle, the caption selection override and the "en" audio preference end with .build() before setParameters. MediaLoadData is now a top-level class, and onRenderedFirstFrame receives an Object output and a render time. The three period callbacks are no longer part of the listener interface. I keep them as plain logging methods instead of deleting them. They are probably never called now and may be cleaned up later.

For the Rx and OkHttp calls I use the names that match the work. The ad-tick runnable does CPU-light work and posts player reads back to videoPlayHeadHandler on the main looper, so it goes on Schedulers.computation(). The onLoadError diagnostics make blocking network fetches, so they go on Schedulers.io(). The prefetch wait uses observeOn(uiScheduler).subscribe(...), and the client uses addInterceptor(new UserAgentInterceptor(userAgent)). I update the comments so they describe the scheduler by role and not by a letter.

The reason helpers need care. TYPE_OUT_OF_MEMORY no longer exists. The discontinuity set changes: AD_INSERTION and PERIOD_TRANSITION go away, and AUTO_TRANSITION, SKIP and REMOVE arrive next to INTERNAL, SEEK and SEEK_ADJUSTMENT. Timeline reasons become PLAYLIST_CHANGED and SOURCE_UPDATE. Each one gets its own readable string, and anything unmapped still falls to the UNKNOWN default. The log strings therefore change, and anything that reads them would need to know. AdaptiveTrackSelection.Factory() no longer takes the bandwidth meter. I still need to check that adaptive selection sees the app's meter some other way. The ConfigurableTrackSelection path keeps passing it explicitly.

Other edits follow from this. The broadcast maps become typed as HashMap, probably because the broadcast helper's parameter type now requires it. I should confirm that against CloudpathShared.sendBroadcastWithEvent. The new LoadEventInfo import is for the reshaped load callbacks elsewhere in the class, and I need to review their signatures too. Alongside this, the track-selection dialog and track changer and the user-agent interceptor arrive as separate files that target the same library versions, and the rating-image loader arrives as a separate file that uses none of these libraries.

A test should check that the player initializes with the given track selector and load control. Turning captions on or off should enable or disable the subtitle renderer, and the selector's parameters should prefer "en" audio after tracks change. Each reason helper should map every new constant to its name and everything else to UNKNOWN. Requests from the built client should carry the sanitized User-Agent. The prefetch result should be delivered on uiScheduler.